The base administration handler sets a branded application title and the logged-in user's name as request attributes on every request. No page seems to need these, so this setup should go and the base class should only offer its page-title and breadcrumb helpers.

Today SynaManHandler overrides handle() to set the "appTitle" attribute from Brander's explorer title and, when a worker is present, the "loggedInUser" attribute from the worker's label. It always returns true. This is work done on every administration request. The page templates probably do not read these attributes, and the class comment wrongly presents them as something every page can show. I will drop the override and the Brander import, and narrow the comment to setDeeperPageTitle and setBreadcrumbs.

Before doing that I still need to check two things. First, no template may still read appTitle or loggedInUser. Second, no subclass may call super.handle() expecting these attributes. With the override gone, such a call reaches MailHelper's handle(), and I have not checked what that does or whether it is abstract. A test should render an administration page and confirm it still displays correctly without either attribute being set.